The GUID flow-log upload in our bravazo package still leans on Bugly's internal crash-report classes and on the app-wide AppConfig helper. The served crashreport API does not expose those classes. The upload thread also reads the GUID and check-info holders through field names that don't match those classes, so it does not build. I want the GUID upload path to work on its own, against the holder classes as they are, with the same log line written as before. Bugly's own local crash upload is not ours to run, so that path should fail loudly if anything routes to it.

UploadThread switches on its mode. The GUID branch builds a flowJson for each flow-log entry. It fills guidInfo with guid, marparSign and callerId from a CallbackRelay, and fills verifyInfo from a PermissionConfirmListener when one is present. It then writes a single line through AppConfig.writeLog and clears GuidManager.flowLogs. The default branch is a different job altogether. It casts target to Bugly's `at`, takes a file lock, drops SLA entries older than seven days, keeps the last 20 crashes after sorting, hands them to Bugly's uploader, and releases the lock. All of that goes through `ag`, `al`, `ap`, `as` and `at`, which the served crashreport doesn't make available to us.

There are two causes. The default branch depends on classes we can't reach. The GUID branch reads `primary`, `secondary` and `tertiary` on CallbackRelay, and `target` and `enabled` on PermissionConfirmListener. Those classes name the values `data`, `extra` and `owner`, and `fragment` and `alwaysShow`. I'm also moving GuidManager's storage, hashing and process-name helpers off AppConfig and onto a small GuidStorage class in the same package. GuidStorage will own the flow-log file, so the write here becomes GuidStorage.writeLog with the same arguments. That includes the trailing `true`.

I could re-implement the crash upload, but it belongs to Bugly and this package has no business doing it. I could also delete the default branch or have it return quietly. That would hide a wrong mode being passed in. I'll make it throw UnsupportedOperationException with a message saying it is Bugly-internal. The catch (Exception e) in the GUID branch doesn't wrap the default, so a throw there propagates out of run() and the thread dies with it. GuidManager starts the thread with mode 0. I still need to check every other place that constructs an UploadThread, because a non-zero mode will now fail hard where it used to upload crashes.

The mapping has to stay exact. `data` is the guid, `extra` the marparSign, and `owner` the callerId, which matches GuidManager's doc comment. Each of these is still written as "" when null. verifyInfo is still added only when hashInfo is non-null, and isMarparSign takes `alwaysShow` as a raw boolean. I'll leave the log line format untouched, including the "v1.4.14_pack:" prefix, the OS and target SDK fields, and the "_svaeTime:" spelling. Anything that parses these lines depends on that exact text.

Beyond this file, GuidManager has to move from AppConfig.getProcessName, loadConfig, getDeviceId and saveGuid, and from CoordinateUtils.hash, to GuidStorage. Its own reads of the CallbackRelay fields need the new names as well, and the NameAscClickListener.isEmpty checks become TextUtils.isEmpty. Once the Bugly and AppConfig references are gone, the imports for them and the collection imports used only by the crash path go too. I should also search for any other user of AppConfig.writeLog for GUID logs.

A test should run the GUID mode with one flow-log entry whose CallbackRelay has data, extra and owner set, plus a PermissionConfirmListener. It should read back the written line and check the guidInfo and verifyInfo keys and values. Another case should use null fields and expect empty strings. It should also check that flowLogs is null afterwards. A second test should call run() on a non-zero mode and expect UnsupportedOperationException.